HeartReportActivity, the screen that lists one heart-rate chart per day, is built on an opaquely named base class, f.d_2, and gets its resource colours and drawables through equally opaque helpers, g0.a_2.c and g0.a_2.e. Nobody reading the file can tell what these do without digging, and the same pattern appears across other screens and cards. The activity should rest on the standard AndroidX activity class and resolve colours and drawables through the standard support-library calls. Everything it shows must stay the same: toolbar and status-bar colour, the list divider, the average line, and the chart axis text colours.

Right now HeartReportActivity extends f.d_2. It still uses getSupportActionBar(), setDisplayHomeAsUpEnabled and the support toolbar, so that base class probably acts as an AppCompat activity. Colours come from g0.a_2.c(context, id) in four places: the toolbar and status-bar colour (toolbarTab), the dashed average line (heartZone5Default), and the X and left axis text (primaryTextColor). The divider drawable comes from g0.a_2.e(context, id). The call sites use c as an int colour and e as a nullable Drawable, which matches ContextCompat.getColor and ContextCompat.getDrawable. The trouble is readability and consistency, not behaviour. The names tell a reader nothing, so every use has to be traced back.

The plan is to extend androidx.appcompat.app.AppCompatActivity directly and swap each helper call for its ContextCompat equivalent, adding the androidx.core.content.ContextCompat import. The other route is to keep the helpers and rename or wrap them. But the sibling classes already move the same way: AddAppActivity switches to AppCompatActivity, AddAppActivity, WeightFragment and CovidCardHolder all switch to ContextCompat, and WeightFragment also uses LocalBroadcastManager. Matching that keeps the codebase uniform and avoids inventing a project-specific wrapper around a standard API.

There are edge cases to keep. The divider is still added only when the drawable is non-null, so the null check must stay and getDrawable's nullable return fits it. Inside the adapter or loader code the context is HeartReportActivity.this, and that qualified reference has to stay because this means the inner class there. Before trusting the base-class swap, I still need to check that f.d_2 holds no behaviour of its own, such as theming, locale handling or lifecycle hooks, that the activity relies on. If it does, that behaviour would be lost silently, so this is worth confirming. Whether anything else still extends f.d_2 or calls g0.a_2 also needs a look before those classes could go.

A test should check that the activity still launches with its action bar, title and home-up enabled. It should check that the toolbar and status-bar colour equal the resolved toolbarTab colour, and that the recycler view gets the divider decoration. On a rendered chart, the axis text colours should match primaryTextColor and the average dataset should keep heartZone5Default with its dash settings.